The exit screen ("back" activity) does not build against the published image-loading, RecyclerView and Facebook ads libraries. It calls them through short, unclear method names: a one-letter image-loader class, a `b(1)` call on the grid layout manager, and an `a(...)` call to attach the interstitial listener. I want it to use the libraries' real APIs so the app can be compiled and opened in a local test host. The app-list server is fixed in the code, so I also want to be able to point the screen at another server with the `reeva.server` setting. When that setting is absent, behaviour should stay as it is today.

Today `init()` Base64-decodes the `REEVA_TECHNO_HOST_` constant straight into `serverUrl`, and `fetchApps` appends the endpoint file name to it. Nothing can redirect that. When I open the screen in a local host, it can only reach the built-in server. I want to drive the grid from a server I control. The lightest hook is a system property read at the same point: `System.getProperty("reeva.server", decoded)`. When it is unset, the decoded string is used exactly as now. This needs no resource or build-flavour plumbing, and a JVM-hosted launcher can pass it on the command line. One edge case: a property set to an empty string gives an empty base URL rather than falling back. I accept that as the caller's responsibility.

The other problem is the method names. I can't tell what `t.a(context).a(url).a(view)`, `gridLayoutManager.b(1)` and `interstitialAd.a(listener)` resolve to against the real libraries, so they won't compile there. From how they are used, they read as Picasso's `with().load().into()`, `setOrientation(1)` and `setAdListener(...)`. I'll write them that way. I'll keep the literal 1 for orientation, which matches the vertical constant, rather than switching to the named constant. `Picasso.with` needs a 2.x-style dependency, and I still need to confirm the declared version. `bannerAd.a()` still needs a look too. Other activities need the same treatment, for example the action-bar calls and the ad ID holder now referenced as `AdConfig`.

To check this, I'll launch the exit activity in the Robolectric host with `reeva.server` pointing at a local server and confirm the grid fills with icons and names. A second run without the property should confirm the decoded default is still used.